Explicit casts on `findViewById` results in `OilCardActivity` and the other activities are now redundant, since the lookup methods return a generic type. They clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly without casts, and behaviour must not change.

In `onInitView`, `mSearch` is assigned from `(EditText) findViewById(R.id.search)`, and the container is assigned from `(FrameLayout) findViewById(R.id.container)`. Since `findViewById` is generic in its return type, the compiler can infer the target from the field or local type. The casts add nothing and the IDE flags them as redundant. Dropping them leaves the runtime check in place. A wrong view type still fails with a ClassCastException at the assignment, exactly as before, so behaviour is the same.

The same cleanup covers the other activities. That includes the project's own `findViewByIds` helper, which probably needs a look to confirm it is declared generic, otherwise the bare assignments won't compile. It also includes adapter getters like `mAdapter.get` and `getItem`, whose return types must already match `Vehicle` or `T`. There is no new behaviour to test. A clean build with the existing screens still opening is enough.